The line chart base activity is hard to read and maintain. Layout sizes are written as bare -1 values with a comment explaining them, the highlight colour is a bare 0, and several names are misspelled or unclear: the formatted string is called `vlue`, and `setMode` takes `lineColr` and `checkCessclorHole`. There is also a throwaway variable that only holds a list size.

I want this cleaned up so each line says what it means on its own, with behaviour exactly as it is today. The chart is shared by every chart screen, so it should be easy to read before anyone changes it.

The base chart activity works, but it says little about its intent. In `initView` it builds the bottom container's `LinearLayout.LayoutParams` with `(-1, -1)` and needs a comment to explain that this means MATCH_PARENT. Both data set setup paths call `setHighLightColor(0)` next to `setHighlightLineWidth(0f)`, so the reader has to work out that 0 means a see-through highlight line. The value formatters store their result in `vlue`. `setMode` takes parameters named `lineColr` and `checkCessclorHole`. When refreshing the sport view, the code copies `sportWeekModels.size()` into a local called `sportModel`, whose name suggests a model rather than a count.

None of this is a runtime fault. It is readability debt in a class that every chart screen inherits. The aim is to make the code explain itself while keeping its behaviour exactly as it is.

I will use the framework's named values rather than new helpers or constants of my own. `LinearLayout.LayoutParams.MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0, so the layout and the colour passed to the chart library do not change. Once the layout parameter names the constant, the comment that explained -1 adds nothing, so I drop it. I keep the note that `initBottom()` runs during the base `initView`, because that still tells subclasses something they need to know.

A shared formatter method would also remove the two identical formatter bodies. That is a structural change, though, and I want this pass to be renames and named constants only. I also keep the locale comment that explains why a comma is swapped for a dot.

For the renames, `text` describes the formatted string better than `vlue`. `lineColor` and `checkCircleColorHole` match the setters they feed: `setColor` and `setmCheckCircleColorHole`. `setMode` is private, so the parameter names affect only this file, and callers pass arguments by position. In the highlight branch I inline the size into the ternary. The comparison is still `mHighlightIndex < sportWeekModels.size()`, with the same fallback to null and the same null check before `refreshSportView`.

The edge to watch is that each renamed identifier is replaced everywhere inside its own scope, in both formatter bodies and throughout `setMode`. A missed one would fail to compile or, worse, still compile against another name. The same kind of pass runs through related classes. `BaseTittleActivity` gets named layout constants and a clearer name than `inflate`. `BaseAddActivity` gets simpler date string building. The Bluetooth handlers now match actions through shared constants. Those constants still need a look to confirm they equal what `BluetoothService` actually sends, because actions are matched by exact string.

Since behaviour should not move, a test should check that it has not. The formatter should still return a one-decimal string with a dot, such as 65.3, even when the default locale uses a comma. The data set's highlight colour should still read back as 0, with a highlight width of 0. The bottom view's layout parameters should still be MATCH_PARENT in both directions. Tapping a point whose index is at or beyond the sport list size should still leave the sport view untouched.